The despatched line status code 5940 is written as a bare literal in two places in TransactionLine: the quantity aggregation check and the status-row deletion guard. It should use the named status type instead, so its meaning is clear and the two places cannot drift apart.

Right now TransactionLine compares statusType.intValue() against 5940 when it adds up despatched quantities per vendor article. It also skips deleting a transaction_line_status row when statusId equals 5940. Both places rely on a magic number, and only the aggregation check has a trailing comment to explain it. If the despatched code ever changes, or someone edits one check and forgets the other, aggregation and deletion would treat despatched lines differently. TransactionLineStatus.TYPE_DESPATCHED is the natural single source, so I reference it in both comparisons rather than adding a local constant in this class.

Behaviour should not change as long as TYPE_DESPATCHED really equals 5940. I still need to confirm that, and confirm it is an int-compatible constant so the != and == comparisons stay numeric. The transLineStatusId > 0 guard is untouched. A test should show that despatched rows still add up their quantities (2 and 3 for article 7 giving 5) and that despatched status rows survive the delete pass.